An attribute-import task whose `importFileType` is neither single nor multi, such as "multiple", has no pinned behaviour when it is run from the command line. Saving the task should still succeed. Running it should end the program with a non-zero exit code and record the run as failed, so that a misconfigured import never passes silently.

In `TaskCommanderTest`, tasks are created from properties files with `-i` and run with `-r`. The `latest` helper then reads the status of the newest instance. Nothing in the test class covers an `IMPORT_ATTRIBUTE_DATA` task whose `importFileType` matches neither recognised kind. How the runner handles such a value still needs a look: it might fall through to a default importer, throw outside the task's status handling, or finish as succeeded. I want a test that states the contract and holds it.

The test imports a task named "Multiple" with `importFileType=multiple` and expects exit code 0. Validating the type at import time would be a different design, and I'm not choosing it here. Running the task must return 1, and the latest `IMPORT_ATTRIBUTE_DATA` instance must be `TaskInstanceStatus.FAILED`. Checking both the exit code and the stored status matters. An exception that escapes could give the right exit code while leaving the instance stuck in some other state. If the runner does not already fail this way, its handling of `importFileType` has to change to match.